The service-running check in GCMIntentService (and the same check in other receivers and AppManager) casts the result of getRunningServices to ArrayList. It only works while that call happens to return an ArrayList. Make the check work with any List, so it can't fail with a cast error.

Right now isServiceWorked asks the ActivityManager for up to 100 running services. It casts the returned List to ArrayList, and the comment above that line already notes the dependency. The API only promises a List. If the platform ever hands back another implementation, the cast throws ClassCastException, and the service check crashes instead of answering. Nothing in the loop needs ArrayList. It only uses size() and get(i), and both exist on List. So the fix is to declare the variable as List and drop the cast, rather than copying into a new ArrayList, which would mean an extra allocation for no gain.

The same cast sits in BootBroadcastReceiver, ConnectionChangeReceiver and both lookups in AppManager. I'll fix them together and swap the java.util.ArrayList import for List where it is no longer used. In this file I still need to check that List is imported and whether ArrayList is used elsewhere. The matching logic stays the same: the class-name comparison against the package name plus ".service.ISAIService", and the 100-entry cap. A test would feed a non-ArrayList List and check that the method returns the started flag without throwing.